Several test helper classes each have their own copy of a recursive search for a TextView with given text in an activity's window. Some copies count only shown views and others count any view. The duplication should become one shared helper that keeps each caller's current behaviour, so the search lives in one place.

In BeaconTestSupport, findText(Activity, String) hands the decor view to a private recursive findText(View, String). That method returns the first TextView whose text equals the argument and descends through ViewGroup children. It does not check isShown. NavSupport has a public copy of the same method. RewardsRun, AccountRun and LocationRun have their own copies, and those also require v.isShown(). I want one public findText(View, String, boolean shownOnly) in AppRun that returns the TextView or null. The flag lets a single walk serve both groups. The alternative is two near-identical methods, or making every caller require shown views, and that would change which views the beacon and navigation tests find.

BeaconTestSupport passes false so it keeps its current matching. The View and ViewGroup imports there are then unused and go. AccountRun's version returned a boolean, so that caller compares the result to null. NavigationJobTest and DashboardJobTest call NavSupport.findText directly and need to switch to AppRun with false. A test should check that a hidden TextView with matching text is found with false and not found with true.